The lottery join result callback passes bare integers wherever it needs a resource. It uses one for the submit button colour, one for the navigation destination after success, and one for the snackbar colour after failure. Nobody reading the code can tell which colour or screen is meant. The values also break silently if resource IDs are renumbered. These should refer to the app's real named resources, with no change in behaviour.

JoinLotteryResultCallback handles the result of joining a lottery. On success it restores the submit button (alpha 1, enabled, background colour from ColorCompat.getColor with 2131099677). It then navigates back and calls HomeActivity.NavigationHelper.navigateTo(2131428322, null). On failure it restores the button the same way, hides the keyboard if a view has focus, and clears the back stack. It then calls SnackBarManager.show(2131099677, ...). These numbers are generated resource IDs. They are unreadable, and they go stale if the resource table shifts.

My plan is to import the app's R class and replace each literal with its symbolic name. 2131099677 becomes R.color.button_primary, both for the button background and as the snackbar argument. 2131428322 becomes R.id.successfulDialogFragment. The same colour ID appears in other listeners touched alongside this one, such as DialogActionClickListener and FilterAdapter, which also use R.color.button_primary. Keeping one mapping across all of them avoids different files giving different names to the same resource. I am not adding constants or wrappers, because R is already the canonical source. I also leave control flow alone.

The odd part is that the failure snackbar receives the button-primary colour rather than a warning colour. I keep that mapping exactly as it is. Changing it would be a behaviour change, not a readability cleanup, so it would need its own look. A test should confirm the success path navigates to successfulDialogFragment and that the button colour and snackbar colour resolve to the same values as before.